The ticket page fragment is hard to read because many locals have names that say nothing about what they hold. Some are snake_case against Kotlin convention, some are numbered like localeString1 through localeString3, and one name is reused for two unrelated values. A few observers also carry casts that add nothing. I'd like this cleaned up so each local says what it holds and the code reads like idiomatic Kotlin. Behaviour must not change: same navigation colour, same GIF background, same dialogs, same logout handling, and same stamp and unlock flows.

The fragment works, but several locals in it mislead or say nothing. The value returned from util.setNavigationColor is stored in header_color, but it is applied to navigationMainLayout, not to the header. The ImageView that takes the Glide GIF is called mImageView, an m-prefix that suggests a member field when it is a local. In the logout branch of the dialog result handler, err_code is snake_case. Both consumption dialogs, the one whose tag is "consumed" or "cancelConsumed" and the "mirror" one, build their text from localeString, localeString1, localeString2 and localeString3, which gives no hint of which string is the title and which is a button. The worst case is optionDepartment. It names the result of viewModel.canStamp in the stamp path and, separately, the result of viewModel.canUnlock cast to MutableList<Int>? in the delayed unlock path. The name has nothing to do with either value.

I'll rename each to match its role. The navigation colour becomes navigationColor and the GIF target becomes backgroundImage. The error code becomes errCode, while the bundle key "err_code" stays exactly as it is, since that is a data contract and not a Kotlin name. The four dialog strings become title, message, positiveButton and negativeButton, matching the order setDialogText takes them. The stamp result becomes canStampList and the unlock result becomes unlockList. I'm choosing plain renames rather than pulling the duplicated dialog setup into a helper. A helper would be a structural change, and I want this pass to be purely about naming. The two dialog blocks still differ in tag and in which passcode they check.

The observer casts are a separate cleanup. The vaccine button observer does `when (code as Int)`, and the green-button observer casts data[0] and data[1] to String before calling setCertificateView. If the LiveData behind getOnVaccineButton carries an Int event, and the one behind getOnVaccineGreenButton carries a list or array of String, these casts are redundant. The compiler probably already warns about them. I still need to confirm those element types in the view model before dropping the casts. If either is typed more loosely, removing the cast would break compilation or change overload resolution.

Some things have to stay the same. The null handling around errCode keeps its `bundle?.getInt` form, so execLogout still receives null when there is no pass-through bundle. The stamp check keeps both conditions, not null and not empty. The unlock path still filters only null, and it still casts to ArrayList<Int> for putIntegerArrayList. That cast can fail at runtime if canUnlock returns some other list implementation. I'm leaving it exactly as it behaves now, because this change is naming only.

Nothing else needs to change, because every renamed identifier is a local confined to its own function or lambda. The one thing to watch is that the new names don't shadow anything. title, message and the button names sit in short private functions with no outer variables of those names that I rely on. I'll let the compiler confirm there are no clashes with fragment members.

For tests, the behaviour to hold steady is the observable output. The consumption and mirror dialogs should still show the consumption title, the confirm message, and OK and Cancel in those positions. Logout should still pass the bundle's err_code, or null, to execLogout. The stamp flow should still proceed only for a non-empty canStamp result. The unlock fragment should still receive orderNo and branchNoList unchanged. If the existing tests cover these and still pass after the renames, that is enough evidence.